Feed views pick between a standard layout and its rebranding variant through a scattered set of helpers: chooseLayout, pickLayout, RebrandingLayouts.pick, FeedLayouts.pick, pickRebrandingRes, a rebranding() extension and others. One consistent way to make this choice is wanted across the feed code. That makes the behaviour easier to find, to reason about and to change in one place.

In this view, getLayoutId checks isPortuguese() and picks either the 5items_br or the 5items_id action bar layout. Each branch calls RebrandingHelper.chooseLayout with the standard layout and its rebranding counterpart. Other views do the same job through differently named entry points, such as RebrandingHelper.pickLayout, RebrandingLayoutSelector.select and FeedLayoutSelector.select. Every call takes the standard layout first and the rebranding layout second. The logic is the same, but the API surface is fragmented.

I'm moving every call site to RebrandingHelper.select and keeping that argument order. I'm not adding another wrapper, because consolidating is the goal. Here only the method name changes. The Portuguese branching and the layout pairs stay exactly as they are. Other files need their imports switched to com.bytedance.i18n.android.feed.rebranding.RebrandingHelper. Stale doc comments need updating too; BuzzRepostUserHeadView still mentions RebrandingLayoutSelector. The old helpers probably need removing or deprecating once nothing calls them. A test should pin down that select returns the rebranding layout when rebranding is enabled and the standard one otherwise, for both locales here.